Refreshing the server list writes the fetched servers with an SQL statement that relies on SQLite's upsert clause (INSERT … ON CONFLICT … DO UPDATE). SQLite builds older than that feature reject the statement, so saving servers can fail on such devices and in test environments. Saving should work on any supported SQLite and behave as it is meant to today. Servers already stored take the freshly fetched title, icon, config, signal, premium flag and cache time. They keep the user's last-selected and unlocked state. New servers are added as fetched, and the whole save stays atomic.

Today `insertNewServers` opens a transaction and hands the whole list to one insertion adapter. That adapter's query is a single INSERT with an ON CONFLICT(`id`) DO UPDATE SET clause. The clause overwrites `title`, `isFastServer`, `icon`, `configId`, `signal`, `isPremium` and `cachedAt` from the excluded row and leaves `isLastSelected` and `isUnlocked` alone. The intent is right, but the upsert clause is comparatively recent SQLite syntax. On an SQLite build that predates it, the statement is probably a syntax error when it is compiled, so the first refresh fails outright rather than misbehaving subtly. That is the whole problem. The column policy itself is fine and has to survive unchanged.

The obvious shortcuts from the existing adapter types don't fit. INSERT OR REPLACE deletes the conflicting row and inserts a new one, which would reset `isLastSelected` and `isUnlocked` to whatever the fetched entity carries. That is normally the defaults, so the user's selection and unlocks would be wiped on every refresh. An upsert that updates all columns has the same effect. What is needed is plain SQL that any SQLite understands. I'll split the work into two statements in the same transaction. The first is an UPDATE that sets only the seven fetched columns, keyed by `id`. The second is an INSERT OR IGNORE carrying all ten columns for rows that don't exist yet.

For the UPDATE I'll add an `EntityDeletionOrUpdateAdapter<ServerEntity>` whose bind order matches its placeholders. Positions 1 through 7 are title, fast flag, icon, configId, signal, premium and cachedAt, and position 8 is the id for the WHERE. The existing insertion adapter keeps its bind method. Only its query changes to INSERT OR IGNORE, and I'll rename it to `__insertionAdapterOfServerEntity`, since it no longer upserts. In the transaction body I call `handleMultiple(servers)` on the update adapter first, then `insert(servers)` on the insertion adapter. Running the update first means existing rows are refreshed and new ids match nothing. The following insert then adds only the new ids and silently skips the ones that already exist. The reverse order would also end up correct, but it would pointlessly re-update rows it had just inserted. The transaction keeps the pair atomic, so an observer never sees a half-refreshed list.

There are a few edge cases to consider. If a fetched list contains the same id twice and it is new, the first occurrence is inserted and the second is ignored. If it already exists, each update applies in turn and the last one wins. INSERT OR IGNORE also suppresses constraint failures other than the primary key. The binds here are non-null strings and longs, though, so I don't expect that to hide anything in practice. The selection and unlock statements elsewhere in this class are untouched.

Beyond this class, the `ServerDao` declaration for `insertNewServers` probably needs to match the new behaviour, so that still needs a look. The new imports for the update adapter come along with it.

A Robolectric test against an in-memory database should pin the behaviour down. Insert three servers, select one and then another, and unlock the last selected. Then save a list containing that server with a new title, signal and `cachedAt`, plus a brand-new id. The test should assert that four rows exist, that the re-fetched server carries the new fields while `isLastSelected` and `isUnlocked` stay true, and that the new server equals exactly what was passed in. Because this runs on the test environment's SQLite, it would also catch any reliance on newer syntax.